The download tests leave gaps. After the user confirms the install prompt, nothing checks the later "done, tap to install" notice, or that tapping it relaunches the app through the notification click path. The promoted-APK test reads the install intent only once, right after the file finishes. If the install starts a moment later, the test fails for no real reason. The pause test never proves that a paused download stays paused, even when the download guide is set to remind every minute. A leftover debug log redirect in setup also still needs removing.

Today the helper `nextInstall()` drains the started-activity queue of the application shadow and returns the first intent whose type is `APK_MIME`. If none is found it returns an empty `Intent`. Callers then assert the type equals `APK_MIME`, so a missing install shows up as a confusing null-versus-MIME mismatch rather than "no install happened". In the promoted-APK test, that check runs once, after the `runUntil` that waits for `DOWNLOAD_FINISH` and the right file length. If the install is launched on a later loop turn, the single read comes too early.

I'll turn the helper into `installStarted()`, a boolean with the same skipping behaviour. That reads naturally both as a plain assertion and as a condition inside `StartFlow.runUntil`. For the promoted flow I fold it into the existing 30-second wait. The condition then becomes "finished, full length, and install started", and I drop the separate trailing assertion. One subtlety: the helper consumes intents from the queue as it scans. Once it has returned true, that install intent is gone, so it must not be polled again later in the same test expecting the same result. Folding it into one wait avoids that.

The install test only proves that the install was launched. After the prompt's right button, I also want the delayed completion notice. I'll wait up to 5 seconds for notification id 2 to appear in the notification manager shadow. Then I'll take its `contentIntent`, read the saved intent from the pending-intent shadow, and check that the component class is `NotificationClickReceiver`. That pins down the relaunch route rather than just the notice's existence. The id 2 and the receiver class are what the production side is expected to use; I should double-check the id against the code that posts the notice.

For the pause test, the worry is that something restarts the download behind the user's back. The obvious candidate is the download install guide with `automaticDownload` on and a short reminder interval. So I'll give the user fields a `downloadInstallGuide` object with `isRemind` "1", `intervalTime` 1, `automaticDownload` "1" and a `downloadMsg`, merged into what `gameDownload(apk.length)` builds. After the existing checks that `paused` is true and `downloadThread` is null, I'll record the file length. I'll assert it is below the full size, run the loop another second, and assert the length hasn't changed. A second isn't a full reminder interval, so this mainly catches leftover writes from a thread that didn't really stop. It still exercises the setup that the guide is configured for.

Setup still has `ShadowLog.stream = System.out` marked DEBUG. That only adds noise, so it goes. Elsewhere, an `InGameFeaturesTest` assertion on the latency model's items is being dropped alongside this. It doesn't affect these tests, but I'll keep it in mind when running the suite.

What the tests should pin down, then. Confirming the install prompt starts an APK install. A tap-to-install notification follows whose tap goes to `NotificationClickReceiver`. The promoted APK is both fully downloaded and handed to the installer. A paused download does not keep growing the file while a reminder-enabled guide is active.